The DAO action classes call Room adapters through opaque one-letter methods, `c` and `d`. These names do not say which call deletes or updates and which inserts, so the write paths are hard to read and review. The calls should use the adapters' descriptive method names instead, with no change in behaviour.

Right now `PendingOptimizationDaoAction` switches on `i`. Case 0 calls `deleteAdapter.c` and returns Unit. Case 1 returns whatever `updateAdapter.c` gives back. Every other value calls `insertionAdapter.d` and returns Unit. The meaning of `c` and `d` is unclear from the names, and the same pair shows up across the sibling action classes. The names map cleanly onto Room's adapter methods: `handle` for the delete and update adapters, and `insert` for the insertion adapter.

So in this file I only swap the method names and leave the case numbers, the return values and the field names alone. Each call goes to the same adapter with the same connection and entity, so behaviour should not change. The related classes need the same renaming. Some of them, such as ParcelDaoAction, UserDaoAction and PlatformWriter, also pick up different field names, which probably means their `_Impl` classes change alongside. If there are tests, they should check that case 0 deletes and returns Unit, case 1 returns the update result, and any other value inserts and returns Unit.